The genre filter screen is still wired to the old genre adapter and click-listener from the listing package. The favourites and radio list screens, and the genre row holder, have already moved to the shared adapters and listener contracts, so this screen is the one left on the retired types. Please move it onto the shared genre adapter and listener so the old ones can go. Closing the search box should still restore the full list. On resume, the screen should load its native ad, and only while it is the page the user is actually looking at.

Today FilterFragment implements GenreItemListener and builds a GenreFilterAdapter from the listing package, passing the nullable `activity`, the fragment itself, and a NativeAdConfiguration with SchedulerMode.BASIC and "NATIVE_FILTER_GENRE". onClose calls `clearSearch()`, and onResume calls `refresh()` on the adapter. Its comment says this is so changes made on other screens show up on return. The sibling fragments are moving off the same pattern. RadiosFragment and FavoriteRadiosFragment now pass `requireActivity()`, call `clearFilter()` and `loadNativeAd()`, and implement ListenerPair. The genre row holder now takes a GenreListener. This fragment is the remaining consumer of the listing-package genre types.

So I switch the import and the implemented interface to GenreListener, and the adapter field and constructor to GenreAdapter. I keep the same native ad configuration. I pass `requireActivity()` because the shared adapter probably wants a non-null activity. In onActivityCreated the fragment is attached, so it should not throw there. onClose becomes `clearFilter()` and keeps returning false, so the SearchView still does its default close handling. The genre click callback has to match whatever GenreListener declares. The row holder suggests it is an `onGenreClick`-style method taking a GenreExtended, but I still need to check the exact signature against the fragment's existing override.

The onResume change needs the most care. I want to load the native ad here rather than do a general refresh, and the pager resumes only the visible page, so the ad request happens only for the page in front of the user. That loses the old "refresh on every resume" behaviour. I should check that the genre list still stays current another way, probably through whatever data observation the fragment sets up. I also want to confirm the pager really resumes only the current page; if it resumes neighbours too, ads would load off-screen. The injector for FilterFragment has renamed helpers, injectAnalyticsLogger and injectRadioActionRepository, but the field names firebaseManager and genreExtendedRepository stay as they are.

A test should pin down three things. Tapping a genre row reaches the fragment through the new listener. Closing search calls `clearFilter` and returns false. Resuming the visible page triggers `loadNativeAd` once. After that, the listing-package adapter and listener can be deleted once nothing else references them.